In PerformanceController, the local stream descriptions are named desc1 and desc2. That suggests they pair up, but they don't. desc2 is the small second stream built in fillStreamDescriptions and stored in descriptions[1]. desc1 is the single description returned by another method, which picks a 30 or 15 fps configuration. Anyone reading one method keeps looking for the other variable. Please give these locals names that say what each holds, so the stream-configuration code is easier to follow and review. Behavior must not change: resolutions, frame rates, bitrates and scale modes stay exactly as they are.

Two methods build VideoStreamDescription objects in locals with numbered names. In fillStreamDescriptions, desc2 is the 180×320 secondary stream. It copies descriptions[0].frameRate, so any cached fps override carries over. It starts at 150 maxKbps and is raised to 200 when that frame rate equals 30. It uses ScaleMode.Auto and is assigned to descriptions[1]. In the later method that sits behind the MossProxy guard, desc1 is a standalone 360×640 Auto-scaled description. It gets 30 fps at 600 kbps when finalFps equals "30", and otherwise 15 fps at 400 kbps, before being returned. The numbering hints at a first and second stream shared across the two methods. They don't share one, and that confuses readers.

My plan is to name each local for its role. In fillStreamDescriptions I'll use smallDescription, which matches the existing comment about "the small stream". In the method that returns one description I'll use plain description, since it is the only one there. Another option would be to index straight into descriptions[1] and drop the local. I'd rather keep the local, because the frame-rate check reads it back and a named object reads more clearly than repeated array indexing. I'm leaving the MossProxy guard and the fps-selection logic between the two hunks untouched.

This is a pure rename inside method bodies, so no callers or signatures change and nothing outside the file should need edits. I still need to check that neither method already has a local called description or smallDescription that would shadow or collide. Existing tests should keep passing. Any test of these methods should still pin the outputs: the small stream at 180×320 with 200 kbps at 30 fps and 150 kbps otherwise, and the single description at 600 kbps with 30 fps versus 400 kbps with 15 fps.